The price lookup call in SettingsApi sends only some of its inputs, such as discount, date and source type. The server never receives the department, currency and rate, the second and third quantities and units, the extra fields, or the price, stock and mode options. So the prices it returns can be wrong. Every relevant parameter should be forwarded.

The tranPrice method builds a query map `q`. It puts disc, tDate and sourceType and possibly earlier fields, then hands the map to `api().tranPrice(q)` through ApiClient.call. These values are probably parameters of the enclosing method. virDeptId, curId, rate, qty2, unitId2, qty3, unitId3, extra1 through extra4, withPrice, withStock and mode never reach the map, so the backend cannot use them when it works out a price. The fix is to put each of these into `q` before the call, next to the existing entries.

The extra fields are optional, so I only add extra1 to extra4 when they are non-null. That keeps absent keys off the request rather than sending null values. The other new fields go in as they are, the same way disc and tDate already do. It is worth checking whether any of those can be null and how the map turns null into a query string. A test should confirm that every new key reaches the request with the value passed in, and that a null extra field leaves its key out.